LazyListState still types its observable fields (layoutInfoState, canScrollForwardState, canScrollBackwardState) with the project's own MutableValue and passes StructuralPolicy. Other UI state classes are moving to Compose's MutableState with the shared StatePolicies. These fields should use the same state type and policy, so that callers handle one state type everywhere and no longer need adapters or casts.

Right now LazyListState declares layoutInfoState as a MutableValue<LazyLayoutInfo> that starts at EmptyLayoutInfo, so layoutInfo can be read before any layout result is stored. The two scroll flags are MutableValue<Boolean> that start at false. All three are built through mutableValueOf with StructuralPolicy, imported from state.MutableValue and state.StructuralPolicy. Elsewhere, screens such as UserInfoUiState, PersonalInfoUiState and SocialNetworksScreen are switching their fields to androidx.compose.runtime.MutableState with runtime.StatePolicies. Keeping the old type here would leave the list state out of step with them. I only change the declared types and the policy argument. Each field keeps its starting value, and the mutableValueOf call stays as it is.

I still need to check that mutableValueOf accepts StatePolicies and returns something assignable to MutableState. I also need to check that StatePolicies, passed directly as a value here, gives structural equality like StructuralPolicy did, since other call sites use StatePolicies.STRUCTURAL, DEFAULT or INSTANCE instead. Code that reads these fields should probably be checked for anything that relied on the MutableValue API. A test should pin down that layoutInfo starts as EmptyLayoutInfo and both can-scroll flags start false. It should also check that writing an equal value does not trigger recomposition.